The registration form of event 102 is tested only in isolation. Its test checks the form URL and then calls the bridge callback by hand. No test shows that a form actually sent from the entrance leads the user on to the event's menu, or that the form is not asked for again. That real path needs coverage.

Today RegistrationActivityTest opens the form with no extras, the way RoutingManager.openRegistrationActivity does. Its theEventsFormLoadsAndItsCallbackClosesIt test asserts that the loaded URL is backend.url plus "/api/v2//events/102/registration_form". It then calls callBackApplication(true, "102") on the "Android" bridge and checks that the activity is finishing. This fakes the page's answer and never shows where the user ends up. The real journey is carla logging in to event 102, going through the terms and the LinkedIn skip, and sending the page's own form to its action. That journey belongs in a separate entrance test. The entrance test probably needs sample data with matchmaking on for event 102, because the app asks for the form at login only for such events.

Once the entrance test covers loading and sending the form, this isolated load-and-callback test adds nothing, so I drop it. The bridge() helper and the other tests here stay. I also point the class comment at RegistrationEntranceTest. That test should pin down that the sent form leads to the menu and that the form is not asked for again.